When a passive location update arrives with no location in the broadcast, and the device has no last known fix either, the passive location receiver should quietly save nothing. Instead it currently tries to measure the distance to a location that does not exist. Property search results should also still list the properties when pictures cannot be cached. Both cases need tests.

In PassiveLocationChangedReceiver, a fallback location is dropped in two cases: when the last list update happened within PASSIVE_MAX_TIME, or when it lies less than PASSIVE_MAX_DISTANCE from lastLocation. The distance check calls lastLocation.distanceTo(location) without first checking whether location is null. So if the broadcast carries no fix and none is known on the device, the time check can be false while location is still null, and the call to distanceTo probably fails. The simplest fix is to guard the distance comparison with location != null. A null location then simply stays null, which is harmless, and nothing is saved. I prefer this to returning early because it keeps the existing single decision point intact. I'll also extend the comment to say there is nothing to measure when there is no fix. Whether lastLocation itself can be null here still needs a look.

For the test, I send a bare Intent aimed at the receiver from the home activity and idle the main looper. Then I assert that home.getMostCurrentLocation() is null. While I'm in PropertySearchTest, I'll also add a case that calls AppTestSupport.picturesCannotBeCached() before searching Bristol for buy properties. It checks that the first row still shows "5 Henleaze Park, Henleaze, Bristol", which pins down that missing picture storage doesn't prevent results from being shown.